When a user votes in a feed poll, the results that appear straight away are wrong. The chosen option only gains a vote if it had none before, so any option that already had votes shows the old count and the percentages are off. This happens in both the home feed poll card and the feed slider poll card. The user's own vote should be counted every time so the results match reality.

In FeedSliderPollHolder the local update after a vote sets the poll's selected option id. It then walks the options and increments the matching option's count, but only when getPolls() is 0. That happens on the radio-group click path and again in the poll-option-selected event handler. The comments describe it as lifting a zero to one so the choice shows at least one vote. For any option that already has votes, the user's vote simply vanishes until the next reload. The counts no longer add up, and the percentages drawn from them are wrong. I'll drop the zero check in both places so the chosen option always gets getPolls() + 1, and reword the comments to match. The other options are left as received. The event path stays guarded by the null or zero selectedOptionId check, so it shouldn't double-count a vote the click path already applied. That interplay is worth a second look, though.

FeedPollHolder has the same zero-only guard on both its paths and needs the identical fix, or the two cards will disagree. The tests should pin the exact result strings for both the feed row and the slider card rather than just a prefix. With the vote counted on a non-zero option, "Under 6.1 inches" probably reads 19% instead of 20%, so the expectations move accordingly.